The reader module does not compile because `ReadPageFormatter.isBookDownloaded` stores the result of `ChapterBlockPolicy.Companion.getActivityBook` in a variable of the wrong type. The module needs to build again, and the method must still report true exactly when a record exists for the book id.

Today `isBookDownloaded(int bookId)` calls `ChapterBlockPolicy.Companion.getActivityBook(TelsaVoApp.mApp, bookId)` and assigns the result to a `Book`. That lookup probably returns an `ActivityBook` now, not a `Book`, so the assignment is a type mismatch. This looks like part of a wider round of compile fixes: elsewhere, Kotlin property access is being turned into explicit getter calls and ints are being widened with `toLong()`. The smallest correct fix is to declare the local as `ActivityBook` and import `com.telsavo.reader.db.po.ActivityBook`. A cast to `Book` would be wrong, because the method only checks for null and never uses any `Book` members.

The behaviour stays the same: the method returns `book != null`, and the existing comment still holds. I leave the `Book` import in place, since other code in the file probably still uses it; that is worth a check. `DirManager` gains its own `isBookDownloaded`, which is based on download state, so the two same-named methods mean different things. That needs a look but is out of scope here. A test should pin down that the method returns true for an id that has an activity-book record and false for one that has none.